The error-logging helper sits on a class called SdkManager, and call sites all over the codebase go through it. That name says nothing about logging. We want the logging entry point on a class whose name says it is for logging, and every caller moved over to it.

PauseUnityTask.run calls SdkManager.logError before it takes focus from the UnityPlayer and pauses it. It only does this when stTempBase.instance.overlayLayout is non-null. The same static logError(tag, message) call shows up in many classes: WindowInitTask, WebViewInitTask, EglConfigChooser, DelayedCancelTask, OrientationRunnable, InitTask and others. A general-purpose manager name hides that these calls only log. I am moving the logger into a class in the same codec package with a name that matches what it does, AdLog. I am not adding a forwarding method on SdkManager, because that would leave two names for the same thing.

In this file I only change the import and the one call site. The arguments and the order of checkedItemBack.functorBus, the log call, windowFocusChanged and pause stay the same. Other files are part of the same rename. A few of them also change other names, such as AdUnit's package and buildEvenNest's config getter, and those need to be applied together so the project compiles. A compile check is the main test. A behavioural test should confirm that logError still receives the same tag and message.